The spotlight chat API can fetch and react to messages, but a member cannot delete one of their own chat messages in a spotlight challenge. Provide a way to delete a message, identified by member and goal challenge, so the chat feature can offer message removal.

SpotlightChatApi today has GET, POST and PUT calls, including the reaction call that takes a reaction path segment and a SpotlightChatMessageRequest body. Nothing sends a delete. The backend path for deleting is not known, so I build it from the method's name as delete-message/{memberId}/{goalChallengeId}, following the relative, name-based paths used elsewhere, such as the new cards-and-programs call. I mark this with a comment so nobody mistakes it for a confirmed endpoint.

The request has to carry the message in the body, and Retrofit's @DELETE annotation does not allow a body. That is why I use @HTTP with method DELETE and hasBody = true, which needs the retrofit2.http.HTTP import. I return the a_2 type the file already uses, since the caller only needs to know the call finished. A test should check that the call goes out as a DELETE to the expected path, with both ids filled in and the JSON body sent.